The payment web page crashes when it tries to hand a WeChat pay link to the WeChat app on a phone where WeChat is not installed. Instead of crashing, it should tell the user "您的手机未安装微信" and stay open. A second problem affects newer Android versions. Any page whose host name starts with "wap" is treated as a WeChat link and pushed out of the WebView, so ordinary payment sites hosted on such names never load inside the pay page. Only real weixin:// links should leave the page. All other pages should load normally.

In WebViewActivity, every place that opens the WeChat link builds a VIEW intent and calls startActivity directly. That covers the older shouldOverrideUrlLoading(String) path, the SDK 21+ WebResourceRequest path, and the two places that open weixinUrl later in the activity. When no app handles the weixin:// scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. In the two WebView-client paths, weixinOpened is set right after the call. If the launch fails and the flag is still set, a later attempt would be wrongly blocked.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the existing toast through NormalUtil.showToast with "您的手机未安装微信". In the two client paths, weixinOpened moves inside the try so it is only set after a successful launch, and a retry stays possible. I'm not resolving the intent with PackageManager first. On newer Android, package visibility rules can make that lookup report no handler even when WeChat is installed, and catching the exception handles that case too. The override still returns true on failure, so the WebView doesn't try to load a weixin:// URL it cannot render.

The SDK 21+ check currently looks only at whether the host starts with "wap". I'll also require the scheme to be "weixin", so an https host beginning with "wap" returns false and loads in the WebView. I'll leave the older string-based path's condition as it is, apart from the try/catch.

Tests should cover both fixes. With Robolectric's checkActivities enabled and no handler registered, loading a weixin://wap/pay link must produce the toast instead of an exception. Navigating to an https URL whose host starts with "wap" must make shouldOverrideUrlLoading return false. The test helper navigate needs to return that boolean so the test can assert on it.